When a user shares an offer to WeChat friends on a device that does not have WeChat installed, the test only checks that the share was tracked. It never checks that the user is told why nothing happened. The "未安装微信" notice should appear and be pinned by a test.

The share test in BackgroundJobsTest builds params with extra set to an e30offer type. It calls ShareTool.share with the WeChat instance and then asserts only that the Page_LST_sharemodule_wxfriend event was tracked with offer/30.html and type=e30offer. Under Robolectric, WeChat is probably absent, so the share path should fall back to telling the user. The test does not look at that user-visible result, so a regression that drops the toast would pass without notice.

I'll keep the existing tracking assertion and add a check that the latest toast text is exactly "未安装微信". For this I need Robolectric's ShadowToast.getTextOfLatestToast and a ShadowToast import. Checking the toast is simpler than inspecting ShareTool internals, and it matches what the user sees. One thing still needs a look: the toast may be posted on the main looper. If so, the assertion could need the looper idled first. I should confirm the current behavior before relying on this assertion.